When players join or leave, the server only shows the stock join and quit lines. We want each join and each leave to show the player's name followed by a line picked at random from a set of flavour messages. It makes arrivals and departures more lively, and it should be covered by a test.

Right now the plugin class listens for world loads and villager trades, but it has no handler for PlayerJoinEvent or PlayerQuitEvent, so Bukkit's default messages go through unchanged. I'm adding two handlers that set the join or quit message to the player's name, a space, and a random entry. The entries come from string arrays held in separate join_leave classes, which keeps the long lists out of the main plugin. A small randomEntry helper uses ThreadLocalRandom. An empty array would make nextInt throw, so each list needs at least one entry.

Because the output is random, the test can't expect one exact string. It has to check that the output matches "Dan " plus some entry from the right array. On join, other output probably comes first, likely from the particle listener, so I only check that the output ends with the message line. The quit output should be just that line.